When loading content fails in ZixunWebViewActivity, the "加载失败" message is shown with a raw Android Toast call. Other screens probably route their toasts through the project's shared toast helper. This one should match them, so toast behaviour stays consistent across the app.

Right now the onError callback of the OkHttpClientManager request logs the failure and then calls Toast.makeText with ZixunWebViewActivity.this and "加载失败" at LENGTH_SHORT. That is the only place in this class that needs android.widget.Toast. The project already has a util package next to SpUtil and UrlUtil, and ToastUtil lives there. Its showToast takes only a string, which probably means it holds its own application context and handles duration and maybe deduplication in one place. I'll use that instead of changing how the raw Toast is built locally.

The change is small. I swap the call inside onError, keep the Log.e line and the message text exactly as they are, drop the unused Toast import and add the ToastUtil import. I still need to confirm that ToastUtil.showToast is safe to call from the thread OkHttpClientManager uses for its callbacks. The current code already shows the toast from that callback, so it is probably the main thread. A quick check should confirm that a failed request still shows "加载失败".